When a search round fails to send on one of the adapter addresses, for example because the configured broadcast target is an IPv6 address that no IPv4 adapter can reach, the whole search breaks down. After that, an older BAP that answers over TCP is no longer picked up. A failed send on one address should be reported and skipped. The search should carry on with the other addresses, the finder should keep listening, and the socket should not be leaked.

The search thread loops over adapter addresses. For each one it opens a DatagramSocket bound to the adapter and connects it to inetAddr on portBAP. It sends requestPkt and requestPkt2, closes the socket, then does the same on portServer. None of this is guarded locally. A failure in the constructor, connect or send therefore jumps out of the loop, and after connect or send it leaves the socket still open. It probably lands in an outer handler that ends the round or tears down the listeners; I still need to check what that handler does. I will wrap the per-address work in its own try/catch. The exception gets printed and the loop moves on to the next address. A finally closes whichever socket is current, so the null initialisation and null check cover a failure in the first constructor. Closing the first socket explicitly before reassigning stays, so a failure on the second one cannot leak the first. Catching around the whole round would still lose the remaining addresses, which is why I keep it per address.

f_terminate is written by one thread and polled by the search loop on another. I am making it volatile so the stop request is seen reliably. A test should set the broadcast target to an IPv6 loopback so that every adapter send fails. It should then send an old-style BAPANSWER over TCP, expect "OK" back, and check that the device shows up in the list.